The short-video filter classes are spread across a generic adapter package (the shared callback, the spacing decoration and the filter adapter), away from the rest of the filter code. Filter-related classes should be grouped under the filter package so the module is easier to navigate and maintain.

This file imports FilterCallback and SpacingDecoration from shortvideo.adapter.common and FilterAdapter from shortvideo.adapter.filter. Meanwhile FilterResourceManager already lives in shortvideo.filter. Splitting one feature between an adapter tree and a filter tree makes it hard to find what belongs together. I am relocating the callback and decoration into shortvideo.filter.callback and the adapter into shortvideo.filter.adapter. Here only the import paths change; the class names stay as they are, so usages in the body need no edits.

SpacingDecoration is generic, so putting it under a filter callback package is a judgment call. It is probably used only by filter lists, but I still need to check. Every other file importing these three classes has to be updated, and the package declarations in the moved sources must match their new folders. Layout XML or reflection referencing the old fully qualified names also needs a look. There is no behavior to test. A clean compile, plus opening the filter picker to confirm it still renders with correct spacing, is enough.